The advancement dialogue that this procedure prints reads from the world's `textpage` counter, but the counter is bumped before the message is chosen. Every activation therefore shows the page one past the stored value. Whatever message is keyed to the starting value of the counter is probably never reached, and the stored number never matches what the player just read. I want each activation to show the page for the current stored value and then move on to the next one. When a dialogue runs past its last page, it should wrap so the next activation starts from the beginning again.

Right now `execute` starts by adding one to `LotsOfStuffModVariables.MapVariables.get(world).textpage` and syncing. Only then does it walk the chain of advancement checks, which tests whether the player has `lots_of_stuff:welcome_to_this_mod` and the later advancements. Each branch picks a message by the value of `textpage`. If the counter has gone past that dialogue's length, the branch writes 0 back and syncs. The thresholds are `> 8`, `> 6`, `> 6` and `> 7` for the advancement dialogues, and `> 1` for the fallback that tells the player to get an oak log.

The trouble is the order. The value that picks the message is always the stored value plus one, so the page for the stored starting value is skipped. On a fresh world the counter starts wherever the map variables start, and the first click already lands one page further. After a wrap the stored value is 0, and the next click again jumps straight to the page after 0. The message keyed to the start of the dialogue is probably unreachable. The stored number also lags one behind what was shown, which is confusing for anything else that reads it.

My fix is to move the increment and its `syncData` call to the very end of `execute`, after the whole branch chain. Then the message is chosen from the value as it is stored, and the counter advances afterward. I do not want to lower every equality check by one to make up for the early increment, because that touches every page of every dialogue and is easy to get wrong. Moving a single statement keeps all the page numbers as they are.

Moving the increment changes the reset, though. If the overflow branches still wrote 0, the increment at the end would immediately turn it into 1, and the first page would be skipped after every wrap. So each reset has to write -1 instead. Then the closing increment leaves the stored value at 0, and the next activation shows the first page. That means changing the reset in all five places: the four advancement dialogues and the oak-log fallback. The sync inside each reset branch can stay; the final sync covers the value that really ends up stored. The `entity == null` early return still comes before any of this, so a null entity leaves the counter untouched, as it does today.

There is one edge case I need to check. The wrap call still shows nothing, because the overflow branch only resets. That is how it behaves now too, so it is not a regression. I should also make sure nothing else in the project reads or writes `textpage` in a way that assumes the old off-by-one. If it does, that code needs a look too.

A test should pin the sequence down from a fresh world. The first activation shows the page for the starting value of `textpage` and leaves the counter one higher. Repeated activations step through each page exactly once. Once the counter goes past a dialogue's threshold, that call resets it, and the following activation shows the first page again rather than the second. I would check this for at least one advancement dialogue and for the oak-log fallback with its `> 1` bound.